The social video subtitle view configures itself with raw integers: gravity values 16 and 17, layout sizes of -2, and an SDK check against 28. A reader has to decode these to see what the view does. Replace them with the named platform constants so the code reads clearly, and keep runtime behaviour exactly as it is now. The sibling full-screen and player views need the same treatment.

Right now SocialVideoSubTitleView ORs the subtitle's gravity with 16 and sets its own gravity to 17 in initialize. It assigns -2 to the FrameLayout params width and height, and it only calls setLineHeight(24) when SDK_INT >= 28. Each of these magic numbers has a framework constant with the same value. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, FrameLayout.LayoutParams.WRAP_CONTENT is -2, and Build.VERSION_CODES.P is 28. Swapping them in therefore changes nothing at runtime, and the comparison stays >=. Gravity needs a new import. I'm leaving setTextColor(-1) alone because it is a colour int, not an enum-like value.

The same cleanup belongs in SocialVideoFullScreenView and SocialVideoPlayer. In those files, 26, 1, 0 and 1024 become Build.VERSION_CODES.O, the ActivityInfo portrait and landscape orientations, and FLAG_FULLSCREEN. The gravity 17 in the player becomes Gravity.CENTER, and the comment that explained it can go. Because this is purely cosmetic, I don't need a new test. A check that the subtitle still centres, wraps its content and applies the line height on P and later is enough.